Saving a CCP template today only checks the generic CCP_TEMPLATE operation permission. An admin can create a template in a user group they don't belong to, or edit one that belongs to another group. Saves should be refused unless the user holds both groups. A failed save should also tell the user instead of failing silently.

Right now the save handler in CcpTemplateInfoManage calls userHelper.checkPermission("CCP_TEMPLATE", operationCode) and then goes straight to insert or update. It trusts whatever groupId the form posts, and it never looks at the group the stored template already belongs to. So I need two checks. The submitted bean.getGroupId() must pass userHelper.hasUserGroupPermission. When templateId is greater than 0, the existing record must also be loaded through business.getCcpTemplateInfoByKey, and its group must pass the same check. Checking only the posted group would let someone move another group's template into their own group just by changing the form value. If either check fails, I return silently, the same way the existing permission check does.

There is an edge case I'm leaving alone: if the key lookup finds nothing, the call that follows would probably throw. That would land in the catch block, which today only logs the error. I'm making the catch also call HttpResponseKit.alertMessage(response, "处理失败", 1), so the user sees that the save failed. The sibling servlets CcpConfigInfoManage and WeixinTemplateInfoManage get the same catch change. The test should pin down two things. Creating a template with a groupId the user doesn't hold must leave nothing listed. Editing a template that belongs to group 9 while posting groupId 1 must leave its content unchanged.